The background tests repeat the same check in more than one place: once a picture is picked in the background tool, the editor's background must match it, and after tapping Done the composer's preview must show it. Each copy restates the width and pixel comparisons, the Done tap, the result hand-off and the preview sampling, and the note about the bundled pictures' clear border sits beside only one of them. I want that check written once and shared, so the tests read as "choose this picture, then expect it composed", and so a later fix to the check applies to every test.

Two tests in BackgroundTest end with near-identical code. The favourites test decodes the kept file and the transparent-gallery test decodes R.drawable.bg_gallery_transparent. Each then checks that the editor's background bitmap has the same width and the same pixel at (4, 4), taps iv_done, calls returnResult, fetches the composer's preview and compares that pixel with the preview's pixel a tenth of the way in on each axis. The two copies differ only in which bitmap they compare and in the comment: only the favourites test explains why the preview is sampled at a tenth rather than at the corner, namely the clear 2-pixel border.

I will pull this into one private helper next to preview(). It takes the composer, the background tool and the expected picture. The class already collects shared steps as small helpers such as preview, page and packIds, so another one fits. A JUnit rule or a base-class method would be too heavy for a check used only here. The border explanation moves onto the helper's doc comment, so it covers every caller.

The helper reads the background through Editor.create() at the moment it checks, not from an editor that the test created earlier. The favourites test creates its editor at the start only for this assertion, so that local goes away. I still need to confirm that Editor.create() returns the same shared editor whether it is called before or after the tool opens. The old favourites test relied on an early instance seeing the later change, which suggests it does. The transparent test seems to get its editor from earlier in the method. That variable may have other uses there, so I leave it alone and change only the tail.

The order of steps must stay exactly as it is now. The editor comparison has to happen before Done is tapped, because it checks the tool's live state. The preview can only be read after returnResult has handed the result back to the composer. Both callers already wait with idle(100) after the click, and that wait stays in the tests rather than moving into the helper, since the helper should not assume how the choice was made. Sampling at (4, 4) of the source picture and at a tenth of the preview relies on the pictures having that clear border. That is now stated in one place.

This is a test-only change, and no production code moves. The check the tests pin down is the same as before for both paths, favourite and transparent gallery. The chosen picture becomes the editor's background with the matching width and pixel colour, and Done carries it into the composer preview. After the refactor both tests should still pass as before. Any later background-choice test can end with a single call to the helper.